The coupon manager screen does not build: it refers to the coupon query helper by a dollar-separated name instead of as a class nested inside Query. I want it to compile again and keep loading coupons page by page exactly as before.

Right now the activity imports com.brivezo.net.query.Query$CouponQuery, and loadCoupons calls Query$CouponQuery.binded with mContext, couponList.getPageNo(), a page size of 10 and a SimpleRespondListener for List<Coupon>. In source code, javac reaches a nested class through its outer class with a dot. It only accepts the dollar form if a top-level class has that literal name, and there probably isn't one. So I import Query and call Query.CouponQuery.binded. I could import Query.CouponQuery directly and drop the qualifier, but the other screens I'm fixing (member cards, cinema movies, seat choosing, pay by coupon) all use the outer-class-qualified style, so I'll keep this file the same.

The arguments, the page size and the listener stay the same, so loading behaves as before. I still need to check this file for any other dollar-named nested types, such as listener interfaces. A full compile of the module is the real test. After that, a quick check should confirm that refreshing the list still asks for the current page number with a size of 10.